The goods dialog still targets the old dialog base API. It imports DialogConfig and Orientation from packages the other live-room dialogs no longer use, and calls the old window, style, background, gravity and size setters. It also sizes itself with ImageOptions.dialogSize. It should follow the same base-dialog API and screen-size values as the sign-in, ad and goods web dialogs, so it keeps building and behaves the same way they do.

GoodsDialog extends EventView and, in its constructor, calls setupWindow, setupStyle and setupBackground, then setConfig and setPriority(500). Its orientation listener uses setWindowGravity and setWindowSize. In portrait it sets a bottom, horizontally centred window of ImageOptions.dialogSize by ImageOptions.portraitHeight. In landscape it sets a centred window of dialogSize by dialogSize - 50. The sibling dialogs already use initWindow, initStyle, setDimEnabled(true), setGravity and setSize. They take DialogConfig from app.ui.dialog and Orientation from app.live.common.display. This class should match them rather than keep its own wrappers. I switch both imports and replace setupBackground with setDimEnabled(true), since that is what SignInDialog does at the same point. I keep setConfig and the priority as they are.

For sizing, the related web-based goods view and the ad view use ImageOptions.screenShortSide for the width, together with portraitHeight. So I use screenShortSide where dialogSize was, which gives screenShortSide - 50 as the landscape height. The comment above the listener still gives a 600 example and calls it dialogSize, so it should probably be reworded. The gravities are unchanged. It is worth checking that screenShortSide matches what dialogSize used to hold, so the dialog does not grow on tablets. A test should pin down the gravity and size the dialog gets after rotating both ways, and confirm that the background is dimmed.